When a route spreadsheet with a phone-number column is opened, the large whole numbers do not come back as written. A value like 44999999999 gets mangled. Numbers in an imported sheet should read exactly as they appear in the saved file, so contacts and stops stay correct.

The reader turns each numeric cell into text. For whole values it drops the decimal part by calling toInt() on the double. Kotlin's Double.toInt() clamps anything past the 32-bit range to Int.MAX_VALUE, so an eleven-digit phone number like 44999999999 comes back as a different, capped number. Converting whole values with toLong() instead keeps them intact up to far larger magnitudes. That is enough for phone numbers. Fractional values still go through toString(), so 12.5 stays "12.5", and small integers like a sequence of 1.0 still become "1". I'm keeping the whole-number check rather than reaching for a formatter, because the existing output for ordinary cells must not shift.

This test in ImportTest pins it down end to end. It writes a real xlsx with XSSFWorkbook, putting a header row and then a row with 1.0, an address, and 44999999999.0. It opens the file through HomeViewModel.openRouteFile and polls for the rows. It then asserts the second row reads "1", the address, and "44999999999", which covers both the small and the large whole number.